The Deezer playback test's listening-log check decodes the whole hex record by pairing each byte with a character of the access token. If the token is shorter than the decoded record, the check breaks before it reaches its assertion. The test should verify only that the record starts with track 900001, without depending on the token length.

Right now the test reads the first listening-log entry's "track" value and walks through it two hex digits at a time. It parses each pair and XORs it with token.charAt(i) for every i up to record.length() / 2, then asserts that the resulting text starts with "900001|". Because it decodes the full record, it assumes the token has at least as many characters as the record has bytes. The record carries the track id plus details, so that assumption can easily fail. When it does, the failure is an index exception rather than a readable assertion message.

I'd rather turn the comparison around. I build only the expected prefix: the seven characters of "900001|", each XORed with the matching token character. I hex-encode those bytes with the SDK's own ByteEncoder.encode and assert that the record starts with that string, with the record itself as the failure message. This way only the first seven token characters are needed, and the hex format, including letter case, probably matches what the player writes, since it comes from the same encoder. One thing still needs checking: that ByteEncoder produces lowercase or uppercase output consistently with the logged record, because startsWith compares case-sensitively.